PermissionUtils calls library methods under opaque names: permission checks go through `androidx.core.content.a_2.checkSelfPermission`, and the permission dialog is built with single-letter builder calls (`q`, `h`, `n`, `i`, `d`, `a`). Nobody can tell what the dialog does without looking up each call, and the class does not line up with the public AndroidX API the project builds against. The class should use the standard, readable API names. Permission checks and the dialog's look and behaviour must stay the same.

`hasPermission` special-cases two storage permissions. For `WRITE_EXTERNAL_STORAGE` it checks the permission below TIRAMISU and returns true from TIRAMISU on. For `READ_EXTERNAL_STORAGE` it checks `READ_MEDIA_IMAGES` on TIRAMISU and above, and the permission itself below. Every other permission is checked directly. All of these checks go through `androidx.core.content.a_2`, a holder whose name is unclear and is not the public AndroidX class. I want the plain `ContextCompat.checkSelfPermission` there, still compared against `PackageManager.PERMISSION_GRANTED`. The SDK branching stays exactly as it is, because those version rules are the whole point of the method.

`showPermissionDialog` chains six single-letter builder calls. From the arguments and the order, they set the title from `R.string.title_permission_required` and the message, then add the `lbl_settings` button with the caller's listener and the `lbl_not_now` button with no listener. They then make the dialog non-cancelable, create it and show it. I'll write these as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()` and `show()`.

I have to map by argument type, not by letter. The same short letters don't match across call sites. Here the title call taking a resource id is `q`, while other dialog code uses `r` with a String. The negative button also appears as `i`, `j` and `k` depending on the call site. Guessing from the letter alone could swap a title for a message, or a positive button for a negative one. The same renaming is needed in the other dialog and fragment-transaction code, probably everywhere these names are used, or the build won't be consistent.

A test should pin down the permission branches on both sides of TIRAMISU. That means `WRITE_EXTERNAL_STORAGE` returns true on TIRAMISU and above, and `READ_EXTERNAL_STORAGE` maps to `READ_MEDIA_IMAGES` there. The dialog should show the expected title, message and both button labels. Settings should invoke the passed listener, and the dialog should not be cancelable.